Calls to `ApiHelper.launch` across the repositories use different names for the same callbacks. The request lambda is called `apiCall`, `requestFunc` or `onRequest`. The error callback is `onError` or `onFailure`. The empty-body success callback goes by several names. This makes the helper hard to read and to use consistently. The helper now has one set of argument names: `onRequest`, `onFail` and `onSuccessBodyEmpty`. The program repository still passes the old ones, so it needs to use the shared names. Every program call must emit the same states it emits today.

Each method in `RemoteProgramRepositoryImpl` wraps a flow around `ApiHelper.launch`. It passes the tag constant and `apiErrorConverter` by position, then named lambdas. `apiCall` performs the Retrofit call, `onSuccess` emits `ApiState.Success`, `onFinished` emits `ApiState.Complete`, and `onError` emits `ApiState.Error`. Two methods, `resetProgram` and `deleteCustomProgram`, have no body to return. They use `onEmptySuccess` to emit `Complete` and have no `onFinished`.

The problem is one of naming, not behaviour. Other repositories use the same helper with their own labels. `operation`, `tag` and `logName` all mean the tag. `requestFunc` and `apiCall` both mean the request. `onFailure` and `onError` both mean the error. `onResponse`, `onDefaultSuccess` and `onUnknownError` are used for the different success shapes. The helper is being settled on one vocabulary: `apiTag`, `apiErrorConverter`, `onRequest`, `onSuccess`, `onSuccessFullBody`, `onSuccessBodyEmpty` and `onFail`. Once it declares only those names, every call site here that uses `apiCall`, `onError` or `onEmptySuccess` stops compiling.

Kotlin has no parameter aliases. Keeping old names alive would mean a second overload of `launch`. With so many defaulted lambda parameters, that invites ambiguous resolution and keeps the naming spread the work is meant to remove. So I rename the named arguments at each call site. That covers `apiCall` to `onRequest` and `onError` to `onFail` in all eight calls, and `onEmptySuccess` to `onSuccessBodyEmpty` in the two no-body calls. The tag and converter are passed by position, so the helper renaming those parameters to `apiTag` and `apiErrorConverter` does not affect this file. I leave them positional to keep the edit small. `onSuccess` and `onFinished` keep their names, and I should confirm the helper still declares `onFinished`. The other repositories do not pass it, so I can't infer that from them.

The part that needs care is the semantics of `onSuccessBodyEmpty`. In the home repository it takes over from `onUnknownError`, and in the quiz repository from `onDefaultSuccess`. Those names differ enough that I should read the helper and check exactly when it fires. If it fires on a successful response without a body, as `onEmptySuccess` did, then reset and delete still emit `Complete`. If it only fires when a body was expected but missing, those two flows could end with nothing emitted. Those flows never emit `Complete` from anywhere else, so the difference matters. The request lambdas keep their suspend shape. The lambdas inside the flow still call `emit` directly, so they must still run in the collecting coroutine. The rename does not change that.

Beyond this file, every other caller of `ApiHelper.launch` needs the same treatment in the same change, or the build breaks. That includes the home, quiz onboarding and notification repositories and any others in the project. A project-wide search for the old argument names (`apiCall`, `requestFunc`, `onError`, `onFailure`, `onEmptySuccess`, `onDefaultSuccess`, `onUnknownError`, `onResponse`, `logName`, `operation`) should find them. I also need to catch any tests or fakes that mock `launch` with the old names.

Compiling is the first check. A repository test with a fake API should pin down the emission order for each program method. A normal body should give `Success` then `Complete`. A failed call should give `Error` carrying the converted model. For `resetProgram` and `deleteCustomProgram`, a bodiless success response should still produce exactly one `Complete`. That last case is the one most likely to shift if the new callback's trigger differs from the old one.